The item video list binding class, like several sibling binding classes, declares its binding-component parameters and its included-layouts field with the unclear types `e` and `j_2`, which are not the data binding library's own types. Because of that it does not line up with the library's constructors and `mapBindings`. The class should be typed against the standard library types so it builds and inflates like any other binding.

Right now `ItemVideoListLayoutBindingImpl` imports `g.l.e` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `j_2`. Both values go straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and `bindingComponent` also goes to the super constructor. Those take the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are the mismatch. I'm switching the parameters to `DataBindingComponent` with an explicit import and dropping the `g.l.e` import. `sIncludes` becomes `IncludedLayouts`. That is a nested class of `ViewDataBinding`, which the class inherits through `ItemVideoListLayoutBinding`, so the bare name should resolve without an import. I'm changing the types rather than adding a wrapper or cast, because the slot layout and the arguments stay exactly as they are: card from slot 1, name layout from slot 3, a count of 5.

The same fix is needed in the sibling bindings: no-internet, search, category, no-creations, image and export. The parent `ItemVideoListLayoutBinding` constructor and whatever mapper builds these classes probably still need a look to confirm they also take `DataBindingComponent`. A test should inflate the layout and check that each field maps to its intended view.